Looking up a province/city index in ActivityUtil crashes with a NullPointerException when the province or city name passed in is null. This happens, for example, when location data is incomplete. A null name should simply match nothing, and the lookup should return its default indices instead of crashing.

The lookup walks Common.PROVINCE_JSON_DATA and calls jsonBean.getName().contains(province). For the matched province it then walks the same-index entry of Common.CITY_DATA and calls cityList.get(j).contains(city). String.contains throws a NullPointerException on a null argument, so a null province fails on the first iteration. A null city fails as soon as a province matches and its city list is non-empty. I'm guarding each contains call with a null check on the argument. That way a null province matches no entry, and a null city leaves provinceAndCityIndex[1] at whatever value it started with.

The alternative is an early return when province is null, but that wouldn't cover a valid province paired with a null city. Inline checks handle both cases with the least disruption. The CITY_DATA index-alignment assumption noted in the comment stays as it is. Tests should cover a null province, a valid province with a null city, and a normal pair. They should confirm that none of these throw and that only the matched slots change.